The StockBoard factory, like its sibling stock and ranking factories, types its dependency fields and constructor parameters with the unclear `l.a.a` type, not the standard provider interface. Callers expect to pass standard `javax.inject.Provider` instances, so these factories should accept and store that type.

Right now `StockBoardProvider` implements `dagger.internal.Factory` but holds its `repositoryProvider` and `executionThreadsProvider` as `l.a.a<...>`. The constructor takes the same type, with the `StockBoardRepository` provider first and the `ExecutionThreads` provider second. It is unclear what `l.a.a` is. The injection contract for these factories is `javax.inject.Provider`, so that is the type callers expect to hand in. The same mismatch runs through the History, Profile, Overview, Incentive, Settlement, EtfOverview and MarginTransaction providers and the ranking fund and stock factories, so I am changing all of them together.

I will write the type fully qualified, as `javax.inject.Provider`, which matches how this file already writes `dagger.internal.Factory`. The ranking factories already import their types, so they can use `import javax.inject.Provider`. The parameter order and the field assignments stay exactly as they are. Anything that constructs these factories, or reads their fields, probably still needs a look to confirm it passes `javax.inject.Provider`. A compile of the module is the main check. A small test could build a `StockBoardProvider` from two `Provider` instances and assert that each field holds the instance it was given, so the order cannot get swapped.